The live-stream fetch continuation hands the rate limiter a generic sync coroutine instead of continuing its own work. Live fetches that go through the limiter should end up fetching and returning the live body, just like the direct path.

Right now `FetchLiveContinuation` with label 0 calls `api.requestLimiter.acquire` with a `SyncCoroutine` built from the api, request and playlistId, a null argument and the number 5. That object is unrelated to this class. It is unclear what its trailing 5 selects, and it probably does not route back into the label-1 branch that casts the config to `CustomerInfoHandler` and the tertiary to `HttpFetcher` to fetch the body. So the limited path does not reliably run the live fetch. The fix is to have the limiter run a lambda that builds a new `FetchLiveContinuation` with label 1, using the same api, request and playlistId, and invokes it with the same input. That keeps the fetch logic in one place and drops the dependency on `app.sync3`.

The class comment already says label 0 goes through the limiter and any other label fetches the body directly. A constructed label-1 instance falls into that else branch, so there is no recursion back into acquire. The ClassCastException risk in that branch stays as it is. I should check that `acquire` takes a suspend lambda and returns its result. I also need to check whether other callers still construct `SyncCoroutine` with 5. A test should check that label 0 returns the same body as label 1 and passes through the limiter exactly once.